The account tests for the spot portfolio cover the same ground twice. One test walks through opening, directions, edit and delete. A second test adds three spots only to check that rows still open their own spot after a delete. The aim is a single test that also proves each row is tied to its own spot, not to whichever row was bound last, and that this still holds after a row above is deleted. The suite should stay quicker to read and run without losing that check.

Right now the portfolio test creates two spots for alice, Cove and Bay, plus one for bob, Ridge. It checks the sorted row names, taps Cove's card and then its directions button, and checks Cove's edit intent. Last, it deletes Bay through the confirmation dialog. A separate test, spotfolioRowsKeepTheirOwnSpotAfterADelete, adds Alpha, Beta and Gamma. It checks every edit intent, deletes the first row, and then checks the remaining edit intents and the directions for the last row. Both tests guard the same risk: a row's click handlers capturing the wrong spot. The second test needs a separate setup just for that.

My plan is to fold that check into the first test, but the spot names matter. With Bay and Cove, the newest spot, Bay, is also first in alphabetical order. So "first row" and "alphabetically first" give the same answer, and a test about row position can't tell them apart. If I rename Bay to Dune, the sorted list becomes Cove then Dune. If the list shows newest first, as I expect, Dune sits in the first row and Cove in the last. That makes Dune the row that was not bound last. If its edit intent carries "Dune-alice" and not Cove's uid, the handlers are using per-row data. I'll add a short comment saying so, since the reason for the name is otherwise unclear. The sorted assertion stays as it is, now expecting Cove and Dune.

The order inside the merged test is the main point. After the first return to the portfolio, I check Dune's edit intent. Then I delete Dune through the dialog's positive button, settle, and check two things: the document Spots/Dune-alice is gone and the list holds only Cove. Cove has now moved up a row, so its earlier checks run after the delete: the edit intent with spotUid, userId and visibility, then directions opening the map with Cove's name and latitude 50.0. That covers what the removed test checked with three spots, using two, and drops the extra test. I chose this over keeping the second test with a comment, because the first test already sets up alice's spots and signs in.

One edge case is that the directions check no longer runs before the delete. I still want it covered, and moving it after the delete makes it stronger, since it then tests a row whose position changed. Another is that Ridge, bob's everyone spot, has to stay out of alice's portfolio. The exact two-name assertion still pins that down. The delete is also the point where a stale binding would show: if the adapter keeps a spot captured for an old position, Cove's intent after the delete would be wrong.

In the related home tests, the endless scroll listener test and the disabled-support-dialog part are also going, along with the EndlessRecyclerViewScrollListener import. That import has to go with the test, or it becomes an unused import there. I should probably check that no other test still refers to the removed helpers. Count and RecyclerView may now be unused in this file's imports; that still needs a look.

So the test should pin down four things: the newest row opens its own spot while it is not the last one bound; a deleted spot's document is removed and its row disappears; the remaining row keeps its own uid, user and visibility after shifting position; and directions from that row reach the map with its own name and coordinates.